In the dapp list, each entry's icon slot is empty when the dapp has no icon URL, while its picture is still loading, and when the picture fails to load. Every entry should show a default dapp image in those cases, so the list looks complete and consistent.

Today DappViewHelper creates a 40dp ImageView for each dapp. It only calls Glide with dapp.iconUrl when StringUtils2.isNotEmpty says there is a URL. So a dapp with no URL gets an ImageView with no drawable at all. A dapp with a URL shows nothing until the download finishes, and still nothing if Glide reports an error. The view keeps its 40dp size, so the row stays aligned, but the slot looks broken.

I set the placeholder drawable directly on the ImageView before the URL check, so the no-URL case is covered without a separate branch. For the Glide path I add placeholder() and error() with the same drawable, so it stays up while loading and comes back on failure. I still need to check that a dapp_placeholder drawable exists in resources, and add it if it does not. A test should cover three cases: an empty URL, a failed load and a successful load. The first two should end on the placeholder, and the last should replace it with the dapp's own icon.